The genre screen's code is cluttered with explicit casts to Genre every time it reads an entry from the adapter's list or from mGenreList: in tap-to-select, adding to a new or existing playlist, favorites, play next, delete, leaving edit mode, and select-all or invert. The casts add noise and hide the element type that the lists already carry. Please drop them so each entry is read directly as a Genre. The other list fragments get the same tidy-up. Nothing the user sees should change: the same selection, ordering and playlist results.

Today every loop in this fragment that walks genreAdapter.getMyLiveList() fetches an element and immediately casts it with (Genre). This happens in the playlist, favorites and delete background runnables, in the play-next collector, in the edit-mode reset, and in both branches of the select-all and invert toggle. The tap handler does the same with mGenreList.get(position) before checking isSelected() and calling setMediaSelected(true). In every case the cast only restates the type that the code then uses.

I want these casts gone. They are noise, and they suggest the list could hold something other than a Genre. The cleanup depends on one thing that I still need to confirm in the adapter: getMyLiveList() must be declared to return a list of Genre, and mGenreList must be declared as a List<Genre>. If either is still a raw list, dropping the cast breaks the build. The adapter's declaration is probably where the real fix is, so I will check it before touching this file. The sibling fragments for albums and downloaded items read their adapters' lists the same way, with (Album) and (SQLDownLoadInfo) casts, so they get the same treatment in one pass.

I am keeping the edit as small as possible. These index loops could be rewritten as enhanced for loops or streams, and the repeated getMyLiveList() calls could be pulled into a local variable. I am leaving all of that alone. Several loops here run from size() down to 1 and read index i-1, while others run from 0 upward. The order decides which genre's tracks go into a playlist first and what order play-next uses, so I do not want to disturb it. Touching only the element access keeps behavior identical, and a reviewer can see at a glance that nothing else moved.

There is no new edge case at runtime. With a properly typed list the compiler already inserts the checked cast at the assignment, so a stray non-Genre element would still fail with the same exception, just reported at the same statement without the explicit syntax. Empty lists behave as before because the loop bounds are unchanged. The index counter, the isSelectAll flag, and the label switching between check-all and invert-selection are untouched.

Beyond this file, HaveDownloadedFragment and AlbumFragment need the matching edits. Any other caller that still casts the result of getMyLiveList() deserves a look so the codebase is consistent. I should also search for unchecked or raw-type warnings that appear once the adapter's list is typed, since those would show places where the generic type is not yet carried through.

Testing is mostly about confirming nothing changed. The project must compile without new warnings. On the genre screen, tapping genres in edit mode should still increment the selection count and flip the label once every genre is chosen. Select-all followed by invert should set and then clear every genre. Adding selected genres to a new playlist, an existing playlist, or favorites should produce the same tracks in the same order as before. Play next should queue tracks genre by genre in list order, and delete should remove exactly the selected genres' tracks.